The Aptoide payment adapter is cluttered with explicit String casts on every value it reads from getNorvofenInfo, both in the order-creation request (user id, app id, instant id, reserve, device ids, money amount, product and charge ids) and in the pay flow (ProductId, LtReserve, ProductType). The accessors already give back strings, so the casts are noise. They make the code harder to read and suggest the values might be something else. Please tidy this up so the adapter reads values directly, with no change in behaviour. The Nowgg, Google V6 and RuStore adapters should get the same cleanup.

In createLtOrder the adapter builds a HashMap<String, String> of request parameters. Nearly every entry comes from getNorvofenInfo("Key") wrapped in a (String) cast. That covers LtJoyId, LtAppId, LtInstantId, LtReserve, game_deviceid, advertisingId, MoneyAmount, ProductId and ChargeId. The debug line that prints ltUserId casts too. In the pay method, pid, reserve and productType are read through getNorvofenInfo().get(...), again with a cast in front.

These casts look redundant. The RuStore adapter already passes getNorvofenInfo("MoneyAmount") straight into Integer.parseInt with no cast. That only compiles if the single-argument accessor returns String. The parameterless one is probably typed as a map of String to String, so .get hands back a String too. I'd still open the declarations in NorvofenAdapter to confirm both signatures before relying on this. If either returned Object, removing the casts would stop the build rather than change runtime behaviour, so the compiler catches any mistake.

I'm only removing the casts, not changing types or adding helpers, because nothing else here needs fixing. Introducing a typed wrapper or defaulting nulls would change behaviour, and this request is purely cosmetic. A cast from String to String does nothing at runtime. A null stays null either way, so TextUtils.isEmpty(game_deviceid) and the params.put calls behave exactly as before. In the ltUserId log line, string concatenation already renders null as "null", with or without the cast. If any of these keys is missing from the info map, the result is the same as today.

The same pattern appears in the sibling adapters, so I'm cleaning them in the same pass to keep them consistent. Nowgg has the same order-creation parameter block and pay-method reads. Google V6 and RuStore have the ProductId, LtReserve and ProductType reads in their pay paths. Everything around these reads stays as it is: the product-list lookup keyed by "id_" plus the product id, the plat_type values, the sandbox flag, and the orderId parsing. I'll also search for any other adapters that still cast getNorvofenInfo results, which probably exist elsewhere.

There is no new logic, so tests mainly need to show that nothing moved. A useful check fills the info map with known values, builds the order parameters, and asserts the resulting map has the same keys and values as before. That includes leaving game_deviceid out when it is empty. A second case should cover a missing key, so a null value still flows through unchanged. Beyond that, a clean compile of all four adapters is the main confirmation that the accessors really return String.